The canvas's game loop is driven by a state field, but almost every read and write of it uses bare numbers such as 1, 3, 4, 7, 8, 9, 10 and 255. Two of the few named state constants are also misleading. The one for 0 reads as a start state, though 0 is where the loop idles, and the one for 3 reads as a level-clear state, though 3 finds and clears matches. This makes transitions and pause/resume hard to follow and easy to break. I want every state reference named by what the state does, with behaviour exactly unchanged.

The run loop switches on this.state. State 0 sleeps 200 ms and does nothing else. State 1 is normal play. State 3 calls board.findMatches and either goes back to 1 with a new snake or moves to 4. State 4 flashes the cleared cells and returns to 3. State 6 draws the pause overlay and drops to 0. State 7 is game over. State 8 redraws after a pause and restores savedState. State 9 advances the level. State 10 scrolls the score table. State 255 just goes to 1. Outside the loop, pause, resume, spawnSnake, paint, keyPressed and the score-table setup all assign or compare these same raw integers. Only a handful of private constants exist near the top, and the switch uses none of them.

The real problem is readability and the risk of typos. A line like "this.state = 9" tells the reader nothing. STATE_START and STATE_LEVEL_CLEAR describe 0 and 3 wrongly. State 0 is not a start state: setup sets it right after creating the board, and pause parks the loop there. State 3 runs on every match pass, not only at level clear. So I'll rename those two to STATE_IDLE and STATE_MATCH. Both are private static final, so any stray use of the old names will only be in this class, and I'll grep for them.

For 7, 8, 9, 10 and 255 I'll use STATE_GAME_OVER, STATE_RESUME_MOVE, STATE_NEXT_LEVEL, STATE_SCROLL and STATE_RESTART. The case labels need compile-time constants, and private static final int fields with literal initialisers qualify. I still need to check that each of these is declared in the class with exactly the value it replaces, and add any that are missing. Getting one value wrong would quietly reroute the state machine. Switching to an enum or to state objects would be cleaner in principle, but on this platform it means extra classes and a larger jar. It would also change the savedState bookkeeping, and that goes beyond what I want here.

Two things need care. STATE_LEVEL_SETUP and STATE_CRASH are both 5. That is harmless now because neither appears as a case label, so I'll leave them alone rather than use either in the switch, where duplicate labels would fail to compile. The inline comments still say "state 9", "state 0", "state 8" and "state 4". Those numbers stay correct because the values don't change, so the comments remain true even though they now sit beside names.

The savedState paths matter most. While paused, reaching a level threshold and the match trigger both write to savedState instead of state. resume() sets the resume-move state, which later copies savedState back. These must keep the same values. So must the game-over branch, which assigns the idle state twice in a row; I'm only swapping the literal there. The checks in paint and keyPressed compare against the scroll and game-over states, and they also need to match what the score-table code and spawnSnake assign.

Since behaviour should be identical, tests should lock down the transitions. Starting a level should end in the running state. Pausing should move to the paused state and remember the prior one, and resuming should restore it. Hitting a level threshold while paused should put the next-level state into savedState, not state. A failed placeSnake should move to game over. Key presses should be ignored while the score table is still scrolling with scrollY above 0, and the border lines in paint should be skipped only during the scroll state.